Paired PCs are not kept across app restarts. Today the list of paired PCs and the chosen PC live only in memory, so after the app restarts the user has to pair again. Pairings should be saved in the app's preferences and restored on the next start, along with the user's choice of active PC. Pairing again with the same PC should replace its entry rather than add a duplicate. The end-to-end bridge test should check that the pairing really survives: after a pairing, a freshly built hosts object must list that PC.

Right now `PcHosts` only wraps two state flows passed in from outside: one for the list of `PairingInfo` and one for the selected PC id. Whatever implements `PcStorage.remember` sits elsewhere. In `PcBridgeTest` it is an anonymous object that appends to an `ArrayList`. Because nothing is written to disk, pairings are gone after a restart. The test also sets `hosts.connectionFlow.value` directly to fake a pairing, so it never exercises a real storage path.

My plan is to have `PcHosts` take a `SharedPreferences` and implement `PcStorage` itself. Then a single object owns both the in-memory flows and the persisted copy, and the two cannot drift apart. On construction it loads `paired_pcs`, a JSON array, and `pc_selected`. `select(id)` writes the choice and then updates `pcFlow`. `remember` encodes each pairing as JSON with id, name, relay and base64 key and pub. If an identical entry is already stored, it returns early. Otherwise it drops any entry with the same `daemonId` and appends the new one, so re-pairing a PC replaces it. I make `remember` `@Synchronized`, because callbacks from different coroutines could otherwise lose updates between reading and writing the list. I could have kept a separate storage class, but `PcPairingManager` already takes hosts and storage as separate arguments, so passing `hosts` for both is the smallest change.

A few edge cases. When the preference is missing, the list falls back to "[]". Keys are decoded with the URL-safe base64 decoder, so this probably needs to match whatever `Crypto.encode` produces, and I should check that. The equality check compares encoded JSON strings, which avoids relying on equality of `ByteArray`s.

The test now needs real `SharedPreferences`. I will run it under Robolectric with a plain `Application` and get the prefs from `RuntimeEnvironment`. Setup calls `hosts.remember(info)` instead of assigning to the flow, and the manager's bridge should still come up. The assertion that used to read the remembered list now builds a new `PcHosts(prefs)` and checks that its `connectionFlow` lists "Desk". That pins down that the pairing was actually written and reloads for the next start.